Two problems on the hospital organisation search screen. Tapping search with an empty keyword shows the "请填写搜索关键字" toast but still runs an empty search. Confirming removal in the chip popup can delete the wrong selection, or crash, if the selected list changes while the popup is open. The popup should remove exactly the entry it was opened for.

In the `tv_search` branch of the click handler, the empty-keyword check shows the toast and then falls through to `getDepartment`, so a blank query is still sent. Returning from the case after the toast fixes that. The popup problem is in `PopupWindow(item, position)`. It captures only the integer `position` and later calls `selectList.remove(index)`. If entries are added or removed before the user confirms, that index can point at another entry, or past the end and throw. I can't confirm that the list does change while the popup is open, so that part of the cause is probably, not certainly, the trigger.

I'll look up the `HospitalOrgBean` when the popup opens and remove it by reference. The parameter must be typed as the bean so that `remove(Object)` is chosen, not `remove(int)`. If `HospitalOrgBean` overrides `equals`, an equal duplicate could match first, so I still need to check that. If the entry has already gone, the removal simply does nothing. Tests should cover two things: a blank keyword never calls `getDepartment`, and confirming after the list has shifted removes the originally tapped entry.